When loading the record categories fails, for example because the network is poor, the record corner screen keeps spinning its progress bar forever and shows an empty list with no explanation. It should stop spinning and tell the user the connection is weak.

Right now loadRecords in RecordCornerActivity fetches the category list through ApiService and hides progressBar only when a non-empty list arrives in the success path. The onFailure callback is empty, so any network error leaves the spinner running with nothing to tell the user. The fix belongs in onFailure: set progressBar to GONE and show a short Toast using the existing R.string.inter_conn_weak message. That string resource is probably already used elsewhere for the same situation, so reusing it keeps the wording consistent. A Toast is lighter than a dialog or an error view and needs no layout change. I also need to update the method's doc comment and the comment on onFailure so they describe the new behaviour, and add the Toast import.

I am not adding a retry here. A success that returns an empty list still leaves the spinner visible, and this change does not affect that case. Because the Toast uses RecordCornerActivity.this, a failure that arrives after the activity has finished may need a look. A test should simulate a failed call and check that the progress bar becomes GONE and the weak-connection message appears.